Screens that manage a company's security setup cannot ask the security access handler for what they need. Today it answers whether someone is an admin and gives the default object group, but it cannot list the users of a company, list the company's roles, or say how many users hold a role. Admin pages need all three, ordered by name, to show and edit assignments.

SecurityContext implements ISecurityAccessHandler, and the interface today stops at isAdmin and getDefaultObjectGroupId, so callers have no single place to ask about a company's users and roles. Users are easy. GenSecScuUserTable already has getByCompanyOrderedUsername, and I can delegate to it with the context's ctx. Roles have no generated class yet, so I am adding a small GenSecRolRole holder (role id, company id, name). I will fill it from a direct query on tsec_rol_role, filtered on rol_company_id and ordered by rol_name. I am not building a whole generated table class for one read.

Role ids come back as a generic Number from the DB layer, so I cast through Number rather than assuming Integer or Long. The per-role user count is a count(*) on tsec_urm_user_role_map by urm_role_id. executeQuery appears to return string cells, so I parse the first cell. A count query always returns one row, and an unknown role gives 0. The three methods also have to be declared on ISecurityAccessHandler, and any other implementations probably need a look. A test should pin down the ordering by name, that roles are limited to the given company, and that an unused role counts 0.